The mapping from product listing routes to initial search data no longer lines up with the classes it builds on. Routes now probably expose their title uniformly as `caption`, the category context no longer takes a caption, the search data constructor expects two more trailing values, and the assert-level log call is wrong. The mapper should build correct search data for all five route types and keep logging each result.

Today `toInitialSearchData` reads the title from `captionValue` on category, smart category and tag routes and from `captionText` on manufacturer routes. It passes `captionValue` into `CategoryListingContext` as a third argument and calls `InitialSearchData` with four arguments. The `InitialSearchData` no-arg constructor delegates to a six-argument constructor ending in two nulls and `false`, so my four-argument calls probably no longer match. I'll switch every branch except the search branch to `caption`, which probably exists on each of those route types now; that needs a check. I'll drop the caption from `CategoryListingContext(alias, id)` and pass `null, false` as the last two arguments in every branch, the same trailing values the no-arg constructor uses. That is simpler than reworking the mapper or adding overloads. The source argument stays `source ?: DEEP_LINK`. The log should stay at assert level under the "NEW_LISTING" tag, and Timber's assert-level call is `wtf`, not `a`.

A test should map each route type with a null source and check that the resulting title is the route's `caption`, or its `searchTerm` for a search route. It should check the context type and its alias and id, that the source falls back to `DEEP_LINK`, and that the last two fields are null and false. A second case should confirm that an explicit source is kept.